The Unity activities still build on the old lifecycle package's LifecycleHost and LifecycleDelegate. They need to move to the app.lifecycle3 lifecycle API, ActivityDelegateOwner and ActivityDelegate, so that lifecycle forwarding keeps working once the Unity activities stop depending on the old package.

BaseUnityActivity implements LifecycleHost alongside ItemProvider. It holds a public final lifecycleDelegate field that it builds as a LifecycleDelegate from itself. The concrete subclasses HWUnityActivity1 and HWUnityActivity2 override getLifecycleDelegate and return that field. The whole chain is tied to the old lifecycle package, so the base class, its field and every subclass override have to move to the new API together. Otherwise the overrides stop matching the interface method and the build breaks.

I switch the imports to app.lifecycle3, implement ActivityDelegateOwner, and make the field an ActivityDelegate built with this. I keep the field name lifecycleDelegate so the subclasses need only their return type and method name changed, to getActivityDelegate. ActivityDelegate probably takes the owning activity in its constructor the way the old delegate did, but that still needs a look. Other subclasses of BaseUnityActivity or HWUnityActivity that override getLifecycleDelegate also have to be found and updated. A test should check that getActivityDelegate returns the same instance as the field, so lifecycle events reach one delegate per activity.